Resource lookups in this input filter view go through secondary holder classes, via nested IdRes2 and LayoutRes2 imports under com.talnodex.mgm.R, and not through the standard generated R class. Other screens reach resources the same way through AppResources. The app should reference layouts, ids and strings through the standard R.layout, R.id and R.string. That way the code reads consistently and stays tied to the generated resource table.

Right now InputFilterView.render inflates activity_common_filter_input_filter through LayoutRes2. It finds left_text, right_text, value1 and value2 through IdRes2, and both are imported as nested classes under com.talnodex.mgm.R. I want one import of com.talnodex.mgm.R, with every reference written as R.layout or R.id. It is unclear why the parallel holders exist. Keeping them means two names for each resource. It also means these references could drift from what aapt generates. So I won't add another alias layer or a new wrapper. The plain generated constants are the simplest, and that's what Android code expects. The same swap is needed in other activities that import AppResources and use IdRes2, LayoutRes2 and StringRes2, so this file is one step in a wider sweep.

Behaviour should stay exactly the same. The TextWatchers are still attached before the setText calls, so rendering still writes the displayed text back into inputFilterData, and a null value still comes back as "". What I need to check is that every id and layout name used here really exists under R.id and R.layout with the same spelling. Once all callers have moved, the old holder classes can probably go, but that needs a project-wide search first. A test should inflate the view and confirm that value1 and value2 resolve, are not null, and still sync typed text into the filter data.